The ad listener classes keep their captured state in fields with unclear, awkward names carrying a `val$` prefix, and their constructors take bare parameters like `i`. This makes the banner, native and interstitial callbacks hard to read and maintain. Fields and constructor parameters should have plain, descriptive names, and callback behaviour must stay exactly the same.

ResumeAdListener stores an int and a BannerAd in public final fields named `val$adType` and `val$ad`, set from a constructor that takes `i` and `bannerAd`. onAdClick posts a five-second delayed reinit and reports failure with code 5 using the ad's info. onAdShow reports a show with code 5. The odd names add nothing and read badly. I rename the fields to `adType` and `ad`, and the int parameter to `adType`. Assignment then needs the explicit `this.` qualifier, which the constructor already uses. NativeAdBinder and AdLoadListener get the same treatment, including `container` and `listener`, so the naming is consistent across the listeners.

The fields are public, so any outside code that reads `val$adType` or `val$ad` directly will break. I still need to search the project for such references before finishing. Because no logic changes, a test should confirm that onAdClick and onAdShow still report code 5 with the same ad info, and that the project compiles.